The comment in ActivityPopupSelector explains why popups with a blank id are skipped, but it is worded around "fails the StringsKt.isBlank check". That phrasing is awkward and names a helper instead of stating the condition. It should say plainly that blank ids are skipped, so readers can follow the filtering rule.

In ActivityPopupSelector, when the popup config is enabled, the code skips any popup whose id StringsKt.isBlank reports as blank. The reason is that the id becomes part of the "shown." preference key. The comment above that check says popups whose id "fails the StringsKt.isBlank check" are skipped. That is hard to read, because "fails" is ambiguous about which result causes the skip. I will reword it to say that popups whose id is blank are skipped, and keep the reason about the preference key.

This is a comment-only change. The isBlank condition and the inclusive version-bound check that follows stay exactly as they are, so no behavior changes and no test is needed. The same kind of wording appears in comments near isBlank and contains calls in DispatchFunction, HudPanelRenderer and TextContentLambda. I will reword those in the same way so the comments read consistently.